The user query in UserDao_Impl does not compile. When it reads the user account column, it stores the result of the converter's stringToObject call in a variable declared as the converter type, not as the account bean. The query needs to build User objects with a proper account value.

In the cursor-reading loop, the column at _cursorIndexOfUserAccount is read into _tmp_0 as a string, or as null when the cursor says the column is null. That string goes to __userAccountConverter.stringToObject, and the result is assigned to _tmpUserAccount. But _tmpUserAccount is declared as UserAccountConverter. Since the converter returns the account bean and not itself, this is a type mismatch. The value later passed to the User setter or constructor also has the wrong type. The fix is to declare _tmpUserAccount as UserAccount and add the import from com.tordara.common.model.bean. I keep the converter field and the string reading exactly as they are.

The null branch still hands null to stringToObject, so I need to check that the converter handles a null input. Other files in this change probably need the same type correction wherever the account type was mixed up with the converter. A test should insert a User with an account, query it back, and assert that the account round-trips equal. A second case should cover a null account column.